The alphabet video player screen talks to its media player through opaque single-letter types and methods such as `s.a.a.a.b.b`, `a(...)`, `b()` and `c()`. Nobody can tell which call sets the surface, which loads the URL or which starts preparation, so the screen is hard to maintain and easy to break. The player should be held and driven through the ijkplayer `IMediaPlayer` interface, with an ExoPlayer-backed implementation and named calls for display, data source, prepare and listeners. Playback, resume, completion, buffering and video-size handling must behave exactly as they do now.

Right now `AlphabetVideoPlayActivity` keeps its player in a field typed `s.a.a.a.b.b`. `preparePlayer` builds it with `new s.a.a.a.a.a_2(this)`, and everything after that goes through overloaded `a(...)` calls. One `a` takes a `SurfaceHolder`, one takes the URL string, one takes a cast lambda for prepared, one for completion, one takes `ActivityHolder` and one takes a five-argument size lambda. Then `b()` starts preparation, and inside the size callback `mp.a()` and `mp.c()` read the video dimensions. The casts to `b.e_2` and `b.b_2` are only there to choose an overload, so reading the method tells you nothing about what it does.

The need is readability and type clarity, not a change in behaviour. The shapes of these calls fit the ijkplayer API exactly. `stop`/`release`/`getDuration`/`getCurrentPosition` already have real names. The remaining calls line up with `setDisplay`, `setDataSource` (it throws `IOException`), `prepareAsync`, and the prepared, completion, buffering-update and video-size listeners. The size listener's `(mp, width, height, sarNum, sarDen)` signature is `IMediaPlayer.OnVideoSizeChangedListener`. So I'll type the field and the `getPlayer` static accessor as `IMediaPlayer` and construct `IjkExoMediaPlayer` with the activity as context.

Another option is to keep the concrete class as the field type or wrap it in my own interface. The activity only uses the interface methods, though, so `IMediaPlayer` is the narrowest type that works. It also leaves room to swap in the native `IjkMediaPlayer` later. With named setters the overload casts on the lambdas go away, because `setOnPreparedListener` and `setOnCompletionListener` each take exactly one functional type.

Other code has to follow. `ActivityHolder` is passed as the buffering listener, so it must implement `IMediaPlayer.OnBufferingUpdateListener` instead of `b.a_2`, with the import swapped. `AlphabetProgressTask` calls `getPlayer(...).getCurrentPosition()`, which still resolves against the new return type. While I'm in there, its delegate lookup should use the activity's `getDelegate` accessor rather than `getRootDelegate`. All the delegate getters return the same `viewDelegate`, so this doesn't change what it gets. Any other callers of `getPlayer` that expect the old type still need a look.

Some behaviour has to stay exactly as it is. The teardown in `preparePlayer` and in the release path still stops, detaches the display with a null `SurfaceHolder` and releases, in that order. The URL is still set only when `videoUrl` is non-empty, with the `IOException` just printed. The listeners are still attached even when there is no URL. The null cast on `setDisplay` stays, in case the name is overloaded. The prepared callback still divides `getDuration()` by 1000 for the total time and uses the raw position, and the seek bar max still uses raw duration units so it matches `seekTo`. The zero-size guard before `adjustSurfaceSize` stays too. Whether `IjkExoMediaPlayer` reports duration and position in the same units as the old player probably needs checking.

A test should pin down a few things. Calling `preparePlayer` twice releases the first player before creating the second. A non-empty URL leads to `setDataSource`, `setDisplay` and `prepareAsync`, and an empty URL skips them. A saved position above 0 is applied and 0 starts from the beginning. Completion sets `playState` to 5 and shows the play icon. A video-size callback that reports zero width or height leaves the surface unchanged.